The match-detail RecyclerView adapter overrides onCreateViewHolder and onBindViewHolder with a bare `i` as the integer parameter in both. That one letter means a view type in the first method and an adapter position in the second, so readers keep having to check which is which. The binding method indexes into `data` and calls getItemViewType with it, which makes the mix-up easy. The parameters should carry names that say what they mean, matching the RecyclerView contract, and behaviour must stay exactly the same. It is a readability cleanup only.

Right now the adapter's two overridden callbacks both take an int called `i`. In onCreateViewHolder it is the view type: it drives a switch over TYPE_HEADER and the other type constants, and each case inflates a layout and wraps it in the matching ViewHolder. In onBindViewHolder it is the position. It is checked against -1 for an early return, passed to getItemViewType, and used as the index for every `data.get(i)` that fetches the TimePeriod, the grouped incident rows, the match info row, the header String or the RVOdds. Same name, two unrelated meanings, and nothing in the code says which.

There is no bug here, only a clarity need. With `i` meaning a type in one method and an index in the other, it would be easy later to pass a view type into `data.get` or compare a position against a type constant without noticing. RecyclerView.Adapter's own signatures name these parameters viewType and position. Using those names makes the overrides read like the framework documentation and makes each use say what it means.

I considered also splitting the long switch in onBindViewHolder into per-type bind helpers, or pushing binding into each ViewHolder. The code's shape invites that. But it would change structure well beyond the naming problem and widen what a reviewer has to check. A pure rename of the parameter and every use of it inside each method is mechanical and easy to verify. I'll leave the structure alone. The odds branch and the comment about needing home, draw and away entries stay as they are.

For edge cases I need every reference renamed. That covers the `position == -1` guard, the getItemViewType call, and each `data.get` in every case, including the TYPE_ODDS branch that continues past what I'm editing, where any remaining `i` in that method has to become `position` too. If I miss one, the compiler catches it, since `i` would no longer exist in that scope. The only exception would be a field or outer variable also named `i`, which I should rule out with a quick look. Parameter names are not part of the method signature in Java, so subclasses of this abstract adapter and the @Override annotations are unaffected. No other file needs to change.

Testing is mostly that the project compiles and existing behaviour holds. A useful check is that a small data list with one of each row type still creates the right ViewHolder for each viewType and binds the right item at each position. The early return for position -1 should still skip binding. Those behaviours are unchanged by design, so existing adapter tests, if there are any, should pass without edits.